The filing-info request in BeiAnActivity keeps running after the user leaves the screen, and it can still call back into views or show a toast on a finished activity. The request should be tied to the activity's lifecycle so that it is dropped when the screen goes away.

Right now loadBeianInfo builds the getFilingInfo call, subscribes on io, observes on the main thread, and subscribes with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. If the activity is closed while the request is in flight, the success callback still touches views on the main thread, and the error path still calls ToastUtil.show. Nothing ever cancels the request.

The activity already has a stateHelper with addDisposable, so I'll hand the subscription to it rather than keep my own field or CompositeDisposable. I'm assuming stateHelper disposes what it collects when the activity is torn down; that needs a check. The only edit is wrapping the chain in addDisposable and adding one closing paren. A test should finish the activity before the response arrives and confirm neither callback runs.